The route tests have no shared way to reach the Generate Invoice screen for the first order on the Bellevue route. The barcode scan test keeps its own private walk there. A new test for route row actions (cancelling an unstarted route, and raising and deleting invoice lines) also needs that screen. We want one shared setup that both tests use. It should wait until the order's two lines and a positive grand total are shown, so each test starts from a loaded invoice.

Today BarcodeScanTest reaches the invoice screen through a private helper. It opens the Bellevue route's 360 view, clicks btnOrders, waits for orderItems, opens the first row's Add_dots menu and picks "Generate Invoice". It then casts the next started activity to Activity_GenerateInvoiceRoute and waits until lineItems has two entries. Last, it clears the next started activities from the shadow, because the screen asks for a permission at start-up and that request is not part of the flow. The new row-actions test needs the same starting point. Copying the helper again would duplicate a fragile UI walk, so I'm moving it into RouteFlow as a public static generatedInvoice(). RouteFlow already holds route360, routes and BELLEVUE, which makes it the natural home. BarcodeScanTest then loses its helper, and with it the Activity_Route360 import. RouteFlow gains imports for Activity_GenerateInvoiceRoute and Robolectric's Shadows.

While moving it, I'm making the wait stricter. It now also requires grandTotal > 0, not only two lineItems. The line-editing test compares the total before and after a plus click, and the barcode test reads grandTotal as its baseline. If lines arrive before the total is computed, both would race. I'm adding a comment about the permission request so that clearing started activities doesn't look arbitrary.

The tests should pin down several things. Raising a line bumps its quantity and the total. Deleting a line records its id in deletedRowIds. The posted invoice carries only the remaining line with the raised quantity. Both barcode tests should still pass from the shared setup.